In the car filter screen, returning to the brand list shows brands unsorted instead of in pinyin order. Resetting the filters also leaves the wholesale choice and the selected region or city in place, so a "reset" search still applies stale conditions. Both should behave cleanly.

When intFlag goes back to 0, the code rebuilds SourceDateList from FinalContent.lisCarMessages through filledData and hands it straight to filterContentAdapter.updateListView. Nothing sorts it there. The brand list depends on pinyin order so the letter sidebar lines up with it, so the list has to go through Collections.sort with the existing pinyinComparator before updateListView, the same way it is probably sorted elsewhere. Sorting at this refresh point is less intrusive than changing filledData. Edge case: lisCarMessages may be null, and that is already guarded.

The reset branch clears years, brand name and emission, and sets txtCity to "全国". It leaves iswholesale, aid and cid untouched, so the label says nationwide while the query is still filtered by area. I reset those to "0", 0 and 0 next to the other fields. PiFaFilterCarActivity needs identical edits. A test should check that after reset the query carries no area or wholesale filter and that the brand list is in pinyin order.